Some local variable names in the Linux probe validation code are misspelled or say little: "hostsEntereSet", "tempHost", and "probName" in the related validator. They make the duplicate-host check, the deployed-host comparison and the properties file naming harder to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In LinuxProbeValidateAction, the duplicate check collects every entered host in a TreeSet called hostsEntereSet. A host counts as a duplicate when add returns false. Later, a loop reads "Host_" + index properties until it gets an empty value, and compares each one case-insensitively against the wizard hosts. That value sits in tempHost, which hides the fact that it is a host already on record in the properties. I'll rename them enteredHosts and deployedHost. In LinuxProbeValidator, probName feeds the "Linux_" + siteName + "_" + probName + ".properties" file name, so I'll fix it to probeName.

These are all locals, so no callers or other files need updating. I only need every use inside each method to be renamed together, and the compiler will catch any I miss. Logic stays untouched: the add-returns-false test, the empty-value break, equalsIgnoreCase, and the file name pattern. Existing tests should pass unchanged. It's still worth confirming that a site S1 with probe P1 gives Linux_S1_P1.properties, and that a duplicate host still gets reported.